In the media grid, a refreshed list whose item count differs from before only gets its items marked as changed. RecyclerView's positions then fall out of step with the data. The grid should redraw fully whenever the number of items changes. A recycled video cell with a zero duration also still shows the old cell's duration. That text should be empty.

Right now, once hasData is set, updateArray calls notifyItemRangeChanged(0, size) for any non-null, non-empty list and only falls back to notifyDataSetChanged for null or empty lists. If the list grew or shrank, RecyclerView keeps the old item count while the adapter reports a new one. That mismatch is probably what the layout manager's swallowed IndexOutOfBoundsException was covering up, and that workaround is being dropped alongside this. I could emit exact insert and remove notifications, but the adapter has no diff of old against new. The simple correct rule is to read getItemCount() before swapping in the list. A range-changed call is used only when the new size equals that old count, and a full redraw happens otherwise. A null list and any size change both take the full path, and so does an empty list after a non-empty one. The first call behaviour is untouched.

Separately, in onBindViewHolder a video with getVideo_duration() of zero leaves txtDuration untouched, so a recycled view can show a stale duration. I am adding an else that sets the text to "". Tests should check three things. Growing or shrinking the list after the first load lays out the right number of cells without an exception. Same-size updates still refresh in place. A zero-duration video bound into a recycled cell shows blank duration text.